The cart's dinner entries (a dinner list or a recipe shown in the dinners row) are typed by a `DinnerInCart` hierarchy that lives in the shared `com.belretec.messenger.support` package, with the two kinds nested inside it. The cart feature should own this type in its own model package, with both kinds usable under plain names. Removing a dinner from the cart must behave exactly as before.

The view model handles `RemoveDinnerFromCart` by matching on `event.dinnerInCart`. A `DinnerInCart.RecipeInCart` goes to `deleteRecipeFromCart` with `recipeUiItem.id`. A `DinnerInCart.DinnerListInCart` goes to `deleteDinnerListFromCart` with the shop list id and its tracking list name. `DinnerInCart` becomes a sealed interface in `no.norsatix.tienda.feature.cart.model`, and the two kinds become top-level types in that package. The nested qualified names then stop resolving, so the view model has to import `RecipeInCart` and `DinnerListInCart` and match on them directly. Keeping the hierarchy sealed means the dinners row's `when` still needs no `else`, and a new kind still forces a branch there. The sealed subtypes must stay in the same package as the interface.

Other places need the same treatment. The mapper that builds the dinners list constructs the flat types, and the recipe one now takes `recipeUiItem`, which is the name the view model reads. The row composables and navigation helpers switch their parameter types. `RemoveDinnerFromCart` and the two model files drop the old messenger import. Anything else that still refers to the messenger type needs a look.

A test should check that removing each kind calls the matching delete function with the right id and tracking name.